Several test helpers each carry their own copy of the same app start-up: register the SocketService binder with the shadow application, build MainActivity, start the service when the app asks for it, and wait until the auth token arrives. The chat, billing, search and start-up helpers have drifted slightly. For example, one waits for extra UI, one skips visible(), and one grants a permission inline. The start-up should live in one shared place, so all test areas boot the app the same way and a fix in one reaches every test.

Right now ChatAreaApp.start() calls TestServer.url(), builds a ServiceController for SocketService, hands its onBind binder to ShadowApplication for binding, and builds MainActivity with setup().visible(). It then polls through waitFor: the first started-service intent it sees drives create().startCommand(0, 1), and it finishes once AppPreferences holds a non-empty AUTH_TOKEN. BillingAppStart, SearchAppStart and StartupHarness repeat that loop almost line for line. The real cause is duplication: every copy has to be kept in step by hand.

I'll pull the loop into a shared TestApp.start(intent, ready) in the base test package. It returns the ActivityController so StartupHarness can keep the controller, while the chat and billing helpers just call get(). A null intent means a plain launch. The ready predicate replaces area-specific extras such as the search helper's search(m) != null, so I don't need a separate variant per area. The shared helper idles the main looper itself, sleeps 50 ms per step and gives up after 15 s, so the time limit is the same everywhere. For ChatAreaApp this means start() becomes a single call with a predicate that always holds. The now-unused Application, ComponentName, Intent, Robolectric, ServiceController, ShadowApplication, AppPreferences and RuntimeEnvironment imports go. waitFor stays, since other code in the class probably still uses it.

One edge case is billing: its MainActivity was never made visible, and the shared helper always calls visible(). Its tests need a run to confirm nothing depends on that. The existing chat, billing, search and start-up tests should still pass unchanged. That shows the token wait, the once-only service start and the ready condition behave as before.